Every LiveData observer wrapper in the activities currently needs a bare integer beside its callback (29 in the theme screen, other numbers elsewhere). The numbers mean nothing to a reader and are easy to get wrong. Observers should take only the callback that handles each emitted value.

In the theme screen, `exposedState` is observed through `LambdaObserver(ThemeActionHandler(this, 1), 29)` and `savedState` through `LambdaObserver(CallbackHandler(...)::invoke, 29)`. The first passes the handler object itself and the second passes a bound `invoke` reference. Other screens pass their own numbers: 24, 25, 8, 28, 3, 26, 7. That number is probably a selector that `LambdaObserver` uses to decide how to call what it was given. It couples every call site to the wrapper's internals, and nothing checks that the pair is right. I would rather have `LambdaObserver` simply invoke a function than keep the selector and document each value.

The constructor signature changes, so every call site in the project has to move together. That includes files I haven't touched yet. Each handler also needs an `invoke` whose parameter type matches the observed value, and `ThemeActionHandler` needs checking for this.

A test should confirm that each emission still reaches the right handler. It should also confirm the handler's mode argument is kept, for example 1 for `ThemeActionHandler`.